The push settings diff callback is hard to read and maintain because it refers to its base class and its null-check and equality helpers through short, meaningless names like o_2.e_2 and l_2. That makes it unclear what the class extends and what each check does. It should use the real RecyclerView DiffUtil and Kotlin intrinsics names, in line with the other notification and dialog classes, and keep its comparison behaviour exactly as it is.

Today the callback extends o_2.e_2 and calls l_2.e and l_2.a. The method bodies show what these names mean. It overrides a and b on an item-callback base, and l_2.e takes a value plus a parameter name. b reports two items as the same when their NotificationType matches. a reports equal contents when the title strings are equal according to l_2.a and the isEnabled values match. The other classes being reworked alongside this one point to the real names: DiffUtil.ItemCallback for the base, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers. PushNotificationViewModel now types its fields as ObservableBoolean and ObservableField, so the field access .r stays the same. I leave the override names a and b as they are, because renaming them would only work if the base class declares them under new names, and that still needs a look. The extends clause uses the fully qualified DiffUtil.ItemCallback, as ItemDiffCallback does.

This is a rename only. The null checks still name oldItem and newItem, and the title comparison must stay null-tolerant, which areEqual provides. A test should check three things. b returns true only when the types match. a returns false when either the title or the enabled flag differs. A null argument throws with the right parameter name. I also need to confirm that no remaining imports in the package still point to the old short names.